The view-model builders still depend on the project's own `params.ViewModelParams` and `scope.Scope` types. They should take Koin's scope and parameter types instead, so that the definitions work with the Koin container that resolves them and stay consistent across every view-model builder.

Right now `ApiServiceMemberViewModelDef.build` casts its receiver to `scope.Scope` and its argument to `params.ViewModelParams`. It null-checks both, then builds a `CartViewModel` from the `ShopApi` it resolves through `viewModel.get`. The parameter object is never read here, but the cast still ties the builder to the local type. If the container hands in Koin's `DefinitionParameters` and Koin's `Scope`, these casts are wrong. So I'm moving the imports to `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope` and updating the cast to match. The `get(kclass, null, null)` call keeps its shape.

The sibling builders (`CheckOutViewModelDef`, `CheckOutViewModel2Def`, `PaymentViewModelDef`) need the same swap. They also read positional values, and on the Koin type that call becomes `elementAt` instead of `get`. Any other builder or module wiring that still uses the old types needs a look. A test should confirm that resolving `CartViewModel` through Koin with empty parameters yields an instance backed by the resolved `ShopApi`.